When a wallpaper is applied from the picker, the steps after it is set still run on the background thread. These are saving the key and the showWallpaper flag, showing the "applied" toast, and clearing the pending choice. They should run on the main thread so the settings, UI state and toast are updated safely there.

In WallpaperJob, the body calls withContext(Dispatchers.IO, …) to run WallpaperSetter, which renders the preset and sets it on the home and lock screens. When that returns true, the code carries on in the coroutine's own context. It calls modules.store.update with SettingsUpdater(show, key, 2), then actions.showToast, then sets pending.value to null. Nothing forces those three calls onto the main thread. A toast and UI state are main-thread work, so I wrap all three in withContext(Dispatchers.Main.immediate). The setter stays on IO. Main.immediate skips a redispatch if we are already on main. I keep the three steps in one block so they stay ordered and together. A failed set still does nothing and keeps the pending choice. I also update the KDoc to say the follow-up happens back on the main thread.

A test should use Robolectric to drive the picker. It taps a preset and then its apply option, and idles the main looper until wallpaperKey is set. Then it checks wallpaperKey and showWallpaper, and checks that both screens got a bitmap at the screen size. The test does not prove which thread the apply job's end runs on; it only idles the main looper until the store updates.